The main-screen test for tapping a video checks each extra of the YouTube player launch intent by hand. These are the package, video id, start time, autoplay and lightbox flags. The check depends on the player library's internal extra names and can miss whatever else the intent carries. Tapping a video should be verified to launch exactly the intent the YouTube library itself would build for that video.

Today the test in MainActivityTest clicks the second grid item and reads the next started activity. It then asserts the YouTube package, a "video_id" of vid00000002, a start time of 0, autoplay true and lightbox false, the last four by their string keys. Those keys belong to YouTubeStandalonePlayer's internals. The test also ignores anything else the intent holds, such as the developer key and the calling app's data, so a wrong key would pass unnoticed.

I'd rather build the expected intent with YouTubeStandalonePlayer.createVideoIntent, using the activity, DeveloperKey.DEVELOPER_KEY, the video id, 0, true and false. I then compare its toUri(0) form with the started intent's. Comparing the serialized URIs checks package, action and every extra in one step, because Intent doesn't implement value equality. That leaves assertFalse unused, so I drop its import. The new video-on-demand test can follow the same pattern for its own tap check. That keeps both screens pinned to the exact intent the library produces.